The app singleton's request accessor is being renamed from getRequestManager() to getNetworkManager(). CreditsManager still calls the old name when fetching credit info and clearing the weekly red point. These calls need to use the new accessor so the module keeps compiling and working along with the rest of the project.

Right now requestCredits() and the weekly red-point clearing path in CreditsManager both go through AppCore.getInstance().getRequestManager(). The accessor is being renamed to getNetworkManager() across the codebase. Other callers are moving at the same time, including UpdateHelper, GradeCacheManager, SubjectCacheManager, SelfLearnDifficultAndTypeManager, GradeListActivity and AdjustLearnPlanNetHelper. If this file is left on the old name, it probably stops compiling once the old accessor is gone. I'm only swapping the accessor. The method names requestCreditInfo and requestClearWeekRedPoint stay, and so do the TypedCallback bodies and the 10045 broadcast that comes before the clear call. Adding a forwarding alias would leave two names for the same thing, so a straight rename is cleaner.

I still need to check the remaining callers, and confirm the renamed manager exposes the same two methods with the same signatures. A build is the main check. Beyond that, a test should confirm that requestCredits() and the red-point clear still reach the network manager and deliver their callbacks unchanged.